HomeSectionsTest builds its tap-recording callback by implementing a project-internal interface, ls0, which other parts of the codebase are moving away from. Because of this the test depends on an unclear internal type. It should use a plain Kotlin function type so the test keeps compiling and is easier to read.

Right now the onTap callback in HomeSectionsTest is an anonymous object implementing unnamed.ls0<Any?, Any?>. Its invoke(value) appends the value to the tapped list. The meaning of ls0 is unclear, and since other files are moving off it, the test has to follow or it stops compiling. The composables under test probably accept a standard Kotlin function type for their tap handlers now. So I am keeping the object-expression shape and changing only the supertype to (Any?) -> Any?. The override of invoke stays exactly as it is, and the ls0 import goes away.

A lambda would be shorter. Still, keeping the object with its explicit override keeps the change small and makes it plain that the test only records taps. invoke returns the Boolean from tapped.add, and that still satisfies Any?. I still need to check that every composable receiving onTap now takes a Kotlin function type rather than ls0. The existing assertions on tapped should go on showing that the right song or item reaches the callback.